The view-model owner providers for fragments like MessageEditFragment are typed against the unclear interface parseAc4SyncframeAudioSampleCount, not the standard zero-argument function type. The lazy view-model plumbing should use Kotlin's Function0 throughout, so these providers read plainly and fit what the lifecycle helpers expect.

Today the MessageEditFragment constructor declares its ownerProducer as parseAc4SyncframeAudioSampleCount. It wraps a MessageEditFragment$ConstantProvider around the fragment and hands it to MessageEditFragment$MapProvider inside the lazy handle built by PlaybackStats.IconCompatParcelizer. That interface name says nothing about what it is for. Every provider really is a no-argument callable whose invoke() returns an Object. Kotlin's Function0 is the natural type for that, and the lazy view-model helpers probably expect it.

I am switching the local variable to Function0 and importing it. That only compiles if the classes it touches change with it. The sibling providers need the same retyping: ConstantProvider, ViewModelStoreProvider, ViewModelFactory and CreationExtras, plus the owner producers in the other fragments, both their implements clauses and their fields and constructor parameters. MapProvider's constructor parameter still needs a look. I am keeping the base class and the invoke() bodies as they are, so behaviour should not change. A test should confirm that the fragment still resolves its view model through the owner it was built with.